The page-change listener in the game albums fragment has an awkward doubled name, and its callbacks and the background task's doInBackground use meaningless parameter names like arg0, arg1 and arg2. Anyone reading or maintaining the paging logic has to guess what each value means. The goal is clearer, self-describing names with no change in behaviour.

The inner class PagePageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged logs its argument and, when that argument is 0 (idle) and currentPage is not 0, marks the current entry in tabSelected as true. onPageScrolled takes three unnamed-style arguments and does nothing. Further down, an async task's doInBackground takes Void... arg0. Nothing is broken. The names just hide intent: "arg0" in the state handler is really the scroll state, and the onPageScrolled arguments match the interface's position, positionOffset and positionOffsetPixels. I rename the class to PageChangeListener and give the parameters those meaningful names, with params for the varargs.

This is a pure rename. The instantiation in the pager setup, where setOnPageChangeListener is called, has to use the new class name. Inside the state handler, the comparison against 0 and the log message's reference to the state value must move to the new parameter name, so the logic stays identical. The class is public, so I still need to search the project for any outside reference to PagePageChangeListener, though probably there is none. I leave the deprecated setOnPageChangeListener call and the literal 0 alone, to keep the change a plain rename. No new test is needed beyond confirming it compiles and that tabs still get marked visited after a swipe settles.